HTTP status checks across the data layer are written as bare numbers. The user repository compares against 200 in its login and push-token calls, the other repositories also compare against 200, and the network interceptor compares against 401 when it handles an expired token. These magic numbers are scattered, easy to mistype, and hard to search for or change in one place. I want the success and unauthorized status codes to come from one shared, named definition that every repository and the interceptor refer to. Behaviour must stay exactly the same.

In the user repository, four places test `response.code() == 200` directly. They are the synchronous and asynchronous login paths, which also require a non-null `userResponse`, a non-null `user` and `valid`, plus the push-token register and delete calls, which return true on success. The same bare 200 appears in the rates, reservations and cards repositories. The interceptor uses a bare 401, both to decide whether a token refresh is needed and on the second check that leads to logout. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head.

The storage package already holds a `Constants` object that other code imports. I will add `HTTP_STATUS_CODE_OK` and `HTTP_STATUS_CODE_UNAUTHORIZED` there and import it in each file. An alternative is Retrofit's `response.isSuccessful`, but that accepts any 2xx. The rates repository's comment says explicitly that only an exact 200 counts as success, and other 2xx responses are reported as `NoDataException`. Switching would therefore change behaviour, which is out of scope here. `java.net.HttpURLConnection.HTTP_OK` would also work, but a project-level constant keeps the vocabulary in one place and makes room for codes the JDK class names awkwardly. I keep every condition's structure intact: the same `&&` order, the same null checks, and the same `!!` on the interceptor response. Only the literal changes.

The constants must be Ints equal to 200 and 401, or the comparisons quietly change meaning. I will also grep for any remaining `== 200` or `== 401` literals in the data layer so nothing is left inconsistent. For tests, I will check that the constants hold those exact values. The existing login, token, cards and interceptor tests should still pass: a 200 response with a valid body succeeds, a 201 is still rejected, and a 401 with a logged-in user still triggers the refresh path.